Single-shot location requests misbehave when a caller is waiting on a fix. Listeners are registered in a shared map and never cleaned up, so the timeout can fire a fallback location at listeners that already got a real fix. Other pending listeners may never be notified at all. Each pending listener should get exactly one result, real or fallback.

Right now `listenerMap` only grows. When a real fix arrives, the shared listener's `onLocationChanged` forwards it only to its own `listener`, then removes updates. The `timeoutRunnable` walks every entry in `listenerMap` and hands each `SingleUpdateListener` an empty network `Location`. So a listener that already got a real fix can later get the fallback too, and other listeners still sitting in the map get nothing real. I want the first fix to go to everything pending and then clear the map. That way the map itself records who still needs an answer.

In `onLocationChanged` I snapshot `listenerMap.values` and fall back to `listOf(listener)` if the map is empty, so the direct listener is still served. Then I clear the map before dispatching. Clearing first keeps a callback that registers again from being wiped or called twice.

The timeout iterates over a copy, so a callback that changes the map can't cause a ConcurrentModificationException. It also checks `containsKey` before each call, so an entry cleared mid-loop is skipped. It still doesn't remove entries it serves, which probably deserves a look.

Tests should cover three things. A real fix before the timeout reaches every pending listener and the timeout adds nothing. A timeout alone yields one fallback per listener. A callback that re-registers during dispatch doesn't break the loop.